When reading a connection's input stream through the AMoAd network bridge fails, the error is only logged. The caller never sees the original exception and gets a stream built from null. Callers should get the same I/O exception the connection threw, so their normal error handling runs.

Right now the bridge wraps targetInstance.getInputStream() in a catch of Throwable that only calls Logger.d. On failure, inputStream stays null and still goes to CreativeInfoManager.a along with the url and headerFields. The caller never sees the exception and ends up with whatever that call makes of a null stream. My fix is to catch IOException, keep the log line, and rethrow the same object, so the stack trace and message stay intact. I don't wrap it in a new exception, because callers of getInputStream expect the real IOException. I narrow the catch from Throwable even though, with precise rethrow, rethrowing the caught Throwable from this method would compile cleanly.

Narrowing the catch means runtime exceptions and errors now pass through unlogged instead of being swallowed. That's acceptable, since they are genuine failures. The enclosing method must declare IOException, and I still need to check that its signature and its callers allow that. A test should make getInputStream throw an IOException and check that the bridge throws that same instance and never calls CreativeInfoManager.a with a null stream.